On the asset withdraw page, the token list is taken only from the withdraw config present at first composition. If the config arrives or changes later, the page and its network action keep using the stale or empty token list. They should follow the current config.

Today `tokenList` is a keyless `remember { mutableStateOf(...) }` seeded from `viewState.value.withdrawConfig?.token` on the first composition. `viewState` comes from `AssetsHelper.state`, which is probably refreshed in the background, so the first value may well be null or outdated. Because nothing ever reseeds the state, later config updates never reach it. The same state object is also passed to the network action, so the stale tokens leak into the request.

I want to keep one stable state object, since the network action holds a reference to it. Keying `remember` on the config would swap in a new object and break that link. So I keep the remember and assign the latest `withdrawConfig?.token` to its value on every recomposition. The comment should say this instead of "seeded once". A test should emit a new config after first composition and check that both the UI and the captured state hold the new tokens.